Endpoint paths are hardcoded as string literals inside individual screens. Examples are the report-type dictionary lookup, video delete and red-packet calls, and they are duplicated across activities, fragments and popups. The paths should be defined once and referenced from each caller, so that changing an API path doesn't mean hunting down every copy.

In this activity, getRule posts the status param to BaseRequestApi.getUrl("/api/v2/report/getDictItems"). The path is an inline literal. The same pattern repeats elsewhere. "/api/v1/video/delete" appears in DynamicDetailActivity, VideoFragment and TikTokJzFragment. The red-packet draw path appears in both PkWatchActivity and WatchActivity. I'll move each path into a named constant in the module's request-API class. For this app module that class is MainRequestApi. Classes in lib_tiktok_1 will probably use that library's own RequestApi, so the library doesn't reach into the app package.

For this file the work is an import of com.zaltetia.xiaoshang.MainRequestApi, plus passing its report-type constant to the same BaseRequestApi.getUrl call. I'm keeping BaseRequestApi.getUrl rather than switching the base-URL helper, so URL resolution stays the same. The risk is a typo in the constant's value, which would silently break the request. getRule ignores failures, so the symptom would just be an empty option list. A check should confirm the constant still resolves to "/api/v2/report/getDictItems".